AuthHelper learns the host activity's lifecycle state by casting getLifecycle() to LifecycleRegistry and reading an opaque field, c, typed as the project's own LifecycleState. This breaks if the activity's lifecycle is not that registry class, and it is hard to read. The check should go through the standard public lifecycle API. The rule stays the same: before STARTED, a plan fails if the host already started or is destroyed, and otherwise it waits.

Right now AuthHelper casts activity.getLifecycle() to LifecycleRegistry and reads a field named c, whose meaning is unclear, into the local LifecycleState enum. It then compares that with LifecycleState.STARTED and LifecycleState.DESTROYED. The cast assumes one concrete implementation. The field name carries no meaning. The project keeps a parallel enum for a concept that androidx already provides. I'll call getCurrentState() on the Lifecycle and work with Lifecycle.State directly. I won't keep the cast and only rename things, because that still relies on the internal field. The DESTROYED-versus-hasStarted branching and the state = 1 waiting path stay exactly as they are. The only things that change are where the state comes from and its enum type.

The ordering matters. The compareTo against STARTED is only correct if Lifecycle.State orders from DESTROYED up to RESUMED, the same way LifecycleState probably did. Lifecycle.State has that ordering. LifecycleTracker also uses LifecycleState for lowestState and getTargetState(), so it has to move to Lifecycle.State as well. Other users of LifecycleState probably need a look too. A test should cover three cases: a DESTROYED host fails the plan, an INITIALIZED or CREATED host that has not started leaves the plan in state 1, and a STARTED or later host skips this branch.